Builder methods across the DOM element classes still cast the result of getBuiltInstance() to their own element type, and a few other spots still cast getParent(), mParent, getChildren() elements or registry lookups. The generic signatures already supply these types, so the casts are just noise. We want them gone across the project so the code reads cleanly and the typing is checked by the compiler. Behaviour must not change.

In Document's Builder, setOutputSettingsInline and setOutputSettingsRef both fetch the instance being built as ((Document)getBuiltInstance()), and the copy path writes mOutputSettingsInline and mOutputSettingsRef through the same cast. Document extends NonLeafContentElement with Document as the self-type argument, so getBuiltInstance() in this builder probably already returns Document and the downcast is redundant. The same pattern shows up in DocumentPart, PageNumber, MarkerRef, MarkerPageRef, Note, NoteRef, ContentElement and AbstractInlineField. In those places and in RootPart and DataNodeItemRegistry, getParent(), mParent, getChildren().get(0) or ContextRegistry.get(Class) probably return the right generic type already, so those casts can go too.

I drop only casts whose target matches the statically known type. The cast inside cloneOutputSettings((Element)getBuiltInstance()) widens to Element rather than narrowing, so I leave it alone. Deleting casts like this changes no runtime behaviour, as long as each cast really matched the declared type. If getBuiltInstance() were erased to a supertype somewhere, the build would fail rather than misbehave, so compiling the whole project is the real check. A Note comment says a non-ContainerParent parent would throw ClassCastException, and it probably needs a look once that cast is removed. Existing builder and copy tests should still pass. A test that copies a Document with inline settings, and one that copies it with a settings ref, would confirm the cloned fields land on the built instance.